The message-creation controller class is named `MessageComposer2`. That reads like a stray second version of `MessageComposer`, which is the separate view-binding class. The controller should carry a name that says what it does. Every activity that uses it should refer to it by that name, so readers stop confusing the two classes.

Right now the controller that drives composing and sending is called `MessageComposer2`. Activities build it by passing the view binding returned by `MessageComposer.bind(...)`, and they implement its nested interfaces: `MessageConfigurationProvider`, `ComposerDelegate`, `MessageSentListener` and `InvalidLocationListener`. Two fields already call the instance `m_messageCreationController`, so the intended role is clear and the class name is simply out of step with it. I'm renaming the class to `MessageCreationController` rather than adding an alias or a subclass. Keeping both names would preserve the very confusion I want to remove.

The rename has to reach everything that references the class. In SOSConversationActivity that means the import and the two implemented nested interfaces. `ConversationActivity`, `NewMessageActivity`, `CheckinsActivity` and `AbstractMessageActivity` need their fields, their `getMessagingService` return types, constructor calls, interface lists and comments updated. The class file itself gets renamed. I should still search for remaining references, such as tests, Kotlin files and docs. This should be a pure rename with no change in behaviour, so the existing build and tests passing is the real check.